In the time-footprint list (opened from a city, e.g. 哈尔滨市), every row looks and behaves the same whatever kind of footprint it is. A picture footprint such as "第一次看冰灯" should show its pictures and no 播放视频. A video footprint such as "松花江冬泳" should show 播放视频. Tapping 评论 should open the picture post's detail for a picture footprint and the video detail screen for a video footprint; today a video footprint opens the picture-post detail. The 图片 and 视频 tabs should each list only their own kind. Users expect each footprint to look like what it is and to open in the right place.

The footprint list test currently checks only the parts that every row shares. Both "松花江冬泳" and "第一次看冰灯" must show 点赞, 评论 and 转发, with no 删除 and no poster header. Then 点赞 on the picture footprint has to raise its post's praise_num, and 评论 on "松花江冬泳" has to start PhotoTextDetailsActivity with a content_id that resolves to "松花江上的冬泳". That last expectation is the problem. "松花江冬泳" is a video footprint, and routing its comment to the picture-post detail is exactly the bug behind issue 67. The loop's comment, which calls it a picture row, also has the two kinds the wrong way round.

The root cause is probably that the list adapter ignores the row's kind. The backend side of the same issue describes kinds as numbers: 0 and 2 are pictures, 1 and 3 are videos, and a video carries a video_url. The 图片 tab is type 1 and the 视频 tab is type 2. So the fix belongs in the adapter. It should pick the picture or video layout from that type, and branch the 评论 target. Pictures keep PhotoTextDetailsActivity with content_id. Videos go to GcVideoXiangQingActivityTwo. My understanding is that the video detail screen takes its post id as type_id rather than content_id, so the test reads that extra. I could instead key the rendering off whether video_url is empty. But the type is what the tabs filter on, so using it keeps the list and the tabs in agreement.

In this test I want to pin the drawing and the navigation separately. For drawing, the picture row's ll_pic must exist and be shown, and 播放视频 must be absent from it. The video row must contain 播放视频. I use findText on the row, not on the whole screen, because both rows are visible together. A screen-wide search would pass even if the label were on the wrong row. For navigation, I click 评论 on the picture footprint first and check that startIntent(PhotoTextDetailsActivity.class) carries a content_id mapping back to the "第一次看冰灯" post. Then I click 评论 on the video footprint and look the post up through GcVideoXiangQingActivityTwo's type_id. That needs new imports for the activity and for assertNull and assertNotNull. I also correct the loop comment so the first title is called the video row.

The order matters. 点赞 triggers a reload, so the test already waits for "松花江冬泳" to reappear before going on, and the new clicks go after that wait so they hit the refreshed rows. I re-fetch rows with post(a, …) each time rather than holding a view across the reload, because the adapter may rebind. The later 纪念日 step is unaffected.

Other tests need matching updates. The routes test should assert that every row from the 图片 tab has type 0 or 2 with an empty video_url. Every row from the 视频 tab should have type 1 or 3 with a non-empty video_url. The two tabs together should cover the user's full list. The layout test's tab checks should also assert the positive half: 图片 shows "第一次看冰灯" and hides "松花江冬泳", and 视频 does the reverse. Otherwise an empty list would pass.